The row click callback `HotDealCallback` is currently imported from several different packages across the home, search and common views and the dispatch callbacks. Every caller should import one shared interface from a single place, so the dispatchers and layouts all agree on the same contract.

Right now `SearchWebtoonCallback` imports `HotDealCallback` from `listener`. Other files import it from `callbacks`, `toonclick`, `callback` or `app.callback`. A dispatcher built against one of these probably can't be handed to a layout that expects another. I'll define the interface once in `app.flow`. It declares `onWebtoonClick`, `onMoreClick`, `onCancel` and `onItemClick`, each with an empty default body, so implementers override only the methods they use. This class overrides just `onCancel` and `onWebtoonClick`, so its behavior for each `kind` doesn't change. All that moves here is the import and the `@Override` comments that name the interface's package.

Every other implementer and caller has to switch to the new import as well, including the Kotlin files in `app.dispatch` that now need an explicit import. The old interface files probably have to be checked and removed once nothing refers to them. A compile of the whole project is the main check. A small test could confirm that a `SearchWebtoonCallback` can be assigned to the shared type and still routes `onWebtoonClick` by `kind`.